In VipExchangeListAdapter, the check box on each row is set by fetching a plain view and casting it to a CheckBox. That is noisier than it needs to be. I want a tidier, typed lookup and no leftover unused imports, with row behaviour unchanged.

Right now the bind code calls holder.getView<View>(R.id.cb_check), casts the result to CheckBox, and sets isChecked from item.isChecked. BaseViewHolder's getView already takes a type parameter, so I can ask for a CheckBox directly and drop the explicit cast. The same view is found and the same value is assigned. If cb_check were ever not a CheckBox, the bind would still fail with a class cast error, raised at the call site in the bind code, because the type parameter is erased inside the generic call. I prefer this to adding a cached field or a helper, since it is a one-line binding.

With the cast gone, android.view.View is probably no longer used in this adapter. I still need to check the rest of the file for other uses before removing the import, and the compiler will flag any I miss. A test should bind rows with isChecked true and false, including a recycled holder, and confirm the check box state matches each item.